Many screens format money by calling FormatUtils.formatMoney with an explicit (Object) cast on a value that is already a String. The casts add noise, and a comment claims they are needed to pick the right overload. I want these calls written plainly, with every amount still formatted exactly as it is today.

In this fragment, parseList passes the result of ResponseCallback.getValue for "todayMoney" through an (Object) cast, and does the same with ResponseCallback.getString for each record's "tradeMoney". The same pattern appears across the seller, reconciliation, coupon and etreasure screens. A comment elsewhere says the cast picks the Object overload of formatMoney rather than a double one. For a String argument, Java cannot convert to double, so the Object overload is probably chosen anyway and the cast is redundant. This holds only if FormatUtils has no String overload that behaves differently, and I still need to check that class. I am removing the casts one call at a time and leaving formatMoney itself alone, so the formatting logic does not change.

Some spots need extra care. In SellerAccountFragment, I need to confirm the type of currentUser.walletMoney. If it is a numeric type, dropping the cast could select the double overload and change the output. The comment there about the cast also needs rewording. The (String) null passed to checkAppConfig is only safe to drop if no other four-argument overload would make the call ambiguous. The (JSONObject) cast on getJSONObject can go as well. A test should pin formatMoney's output for strings like "0.00", empty and null on these paths.